KeywordTokens still compares its fields in equals() through Kotlin's Intrinsics.areEqual, while the other theme and token model classes are being moved onto the project's own equality helper. Its equality should use that same helper so the model classes compare fields consistently.

Today KeywordTokens.equals returns true at once for the same instance and false for anything that is not a KeywordTokens. Otherwise it checks builtinTypeKeywords, controlFlowKeyword, controlTransferKeyword and keyword in turn with Intrinsics.areEqual and stops at the first mismatch. Sibling classes such as EscapeSequenceTokens, IdentifierTokens, Keywords and Fields are switching to vf.k.a for the same job, so this class should follow. I keep the field order, the early returns and the identity and instanceof checks exactly as they are and change only the comparison call. Rewriting the method to use Objects.equals or a single chained expression would work too, but it would make this class look different from its siblings for no gain.

The main edge case is null fields. I assume vf.k.a is null-safe like areEqual, meaning two nulls are equal and one null is not, but I still need to confirm that. If the Intrinsics import has no other use in this file, I can drop it. A test should check three cases: two separately built instances with equal fields are equal, a difference in any one of the four fields makes them unequal, and null fields in both or in one compare correctly.